The downloader's Part exposes its listeners and download flag only through Java-style setter functions. The adapters have to call those setters instead of using normal Kotlin property assignment. The wanted outcome is that callers simply assign the progress and status listeners, and the download flag, as properties. Replaying the current progress and status when a listener is attached must keep working.

In this adapter, each package row attaches its callbacks through element.setProgressListener and element.setStatusListener. Both take trailing lambdas that update the progress bar, the size text, the delete button's visibility and the stop and pause controls. In the reworked OBBDownloader.Part, progressListener and statusListener are nullable function-typed vars whose custom setters store the value. The progress setter then calls publishProgress(), and the status setter calls publishStatus with the current downloadingStatus. So here I only switch the two calls to property assignment with the same lambda bodies.

The edge case to watch is that a newly bound row still gets the current progress and status straight away. The setters keep doing that. clearListeners now sets both properties to null, so the setters run with null, and probably the publish functions have to tolerate a missing listener. DownloadsAdapter gets the same edit, plus allowedDownload and readableSize. Other callers of the old setters probably still need a look. A test should check that assigning a listener fires it once with the current state.